The instructions dialog in GameApplet builds its opening heading through an extra temporary String object made with new String(...) and then concatenates it onto the message. This is needless clutter. The dialog text should come from one plain literal, with the text the user sees exactly as it is now.

Right now, after the disclaimer dialog, the code creates a temp variable with new String("Test your Word Power\n\n"). It then passes temp plus the long instructions text to JOptionPane.showMessageDialog. The new String call makes a redundant copy of a literal, and temp is used only once. It adds a line and an allocation and gives nothing in return. The cleanest fix is to drop the variable and put the heading at the front of the existing literal. Keeping a named constant is not worth it for a single use.

The one thing to get right is the newline count. temp ends in two newlines and the instructions start with one more, so the merged literal needs three in a row before "Instructions:". The wc concatenation and the rest of the text stay as they are. No other code refers to temp. A check should confirm that the dialog message string is character-for-character identical to before, for any value of wc.